In the stream plugin tests, two checks are too loose. The wait for the offer to buy coins passes once any alert dialog is showing, even if it is the wrong one or has the wrong text. The viewer-count polling check only asks for "at least 3" hits, so polling too often or too rarely can go unnoticed. Both checks should pin the exact behaviour.

Right now, after gifting with too few coins, the test waits until the latest dialog is an AlertDialog and is showing. Then it clicks the positive button and expects BalanceActivity to start. An earlier or unrelated alert dialog would satisfy that wait just as well, so a race could click the wrong button. I want to wait on the dialog's message instead: "You have 20 coins, this takes 40. Buy coins now?", read through shadowOf. That proves the right offer with the right numbers is up before we click. I wrap getMessage in String.valueOf so a dialog with no message compares as "null" and does not throw. The cast may still fail if the latest dialog is not an AlertDialog, and waitFor probably just retries on that, but I still need to check.

For the viewers, the test passes 30 seconds and then asserts the live hit count is at least 3. That lets extra polling through. A wait for exactly 4 hits states the intent better: one live hit every 10 s, probably one at start and three over the 30 seconds. The chat test gets a similar tightening on its room-list dialog.